SVG map markers break when the root element's width or height has no two-letter unit. A plain "800" is cut to "8", and "50%" becomes "5", so the marker is mis-sized or fails to parse. Any trailing unit, or none, should give the plain number.

Right now the width and height getters read the root's "width" or "height" attribute and always drop the last two characters before calling Float.valueOf. That only works for two-letter units like "px". A unitless "800" turns into "8" with no error. "50%" turns into "5". A short value like "50" turns into an empty string, and Float.valueOf throws on that. The cause is the fixed cut, not anything about which unit it is.

I want to strip only a trailing run of letters or percent signs and parse what is left, so "800px", "800" and "12em" all work. I choose this over a special check for "px", because other units and the no-unit case would stay broken. A test should cover "800px", "800" and "50%". The zero-means-unread caching stays as it is, and I am not adding any unit conversion.